The statistics report screen misbehaves around network loss and slow replies. Opened offline, its date rows never respond, even after the network comes back. Without a network, a date change or page request leaves the progress spinner running. A reply with no data makes it ask again and again, so the spinner never stops. A reply for a date range the user has already left can still land in the new list. Paging can report no more rows too early. The screen should stay usable offline, always finish loading, and show only rows for the current range.

Today onCreate checks the network right after the adapter is set and returns early when there is none. Everything after that point is skipped: finding line_start and line_end, wiring their listeners and initDatePicker. So an activity opened offline has dead date controls for its whole life. Only the first request really depends on the network, so I will move that check to just before httpTongjiData() and let the view setup always run. Each click path that finds no network shows the toast but leaves mBar up. They need to hide it, and so does the branch that clears mList and calls notifyDataSetChanged without sending a request.

The request thread is the bigger problem. It clears the shared itemList field, fills it through getTeDingData, and then edits mList directly on the worker thread. Only after that does it post what == 0 so the adapter refreshes. The ListView can read mList while another thread is changing it. If two requests overlap, say a quick date change and then a page request, they share one itemList. The thread also writes lastid from the worker, and it reads startTime, endTime and lastid at different moments. A reply for an old range can therefore be merged into the list for the new one and move the paging cursor.

One fix the code hints at is to keep the shared buffer and add a lock. That still leaves mList being changed off the UI thread and does nothing about stale replies. Instead, each run will take its own copies of startTime, endTime and lastid at the start and build its own local item list. getTeDingData will take that list as a parameter, and the itemList field goes away. The merge into mList, the lastid update, notifyDataSetChanged and hiding mBar all move into a runOnUiThread block. That block first checks that the saved range and cursor still equal the current fields, and drops the reply if they don't. The new cursor is worked out on the worker thread as before: the id of the last array element if it has one, otherwise the previous cursor. It is applied only when the reply is accepted. The handler is left only to end loading, so its comment needs updating.

A reply without a usable "data" array currently calls httpTongjiData() again with the same parameters. Only isStop stops that loop, so the spinner stays until a reply with data comes or the screen is destroyed. I will send what == 0 instead so loading ends. The catch only covers JSONException. If HttpPostRequest returns null, new JSONObject(s) probably throws something else, the thread dies and the spinner hangs. Catching Exception sends every failure to what == 1.

The "有" marker is decided by itemList.size() == 15. getTeDingData drops items with no plate, so a full page of 15 with one item dropped is marked "无" and paging stops too early. Using arr.length() == 15 ties the decision to what the server sent. The plate checks use cphm != "", which compares references, so an empty plate read from JSON gets through. isEmpty() fixes that. The sibling report activities need the same per-request lists and main-thread merge, and the onDestroy and httpTongjiData comments should stop mentioning the retry.

A test should cover several cases. Opening the screen offline must still give working date pickers. A reply whose range no longer matches must leave mList and lastid untouched. Fifteen received items with some dropped must still end with "有". A data-less reply must end loading without a second request. A null reply must show the error toast and hide the spinner.